A single vacation bill takes no account of an audited batch vacation bill for the same attendance file. A date that the batch bill already covers can be booked again, and the quota check does not weigh the days that the batch bill holds. A single bill should be refused with the usual overlap message naming the batch bill's number. Its quota check should count what the batch bill holds, so the employee cannot take the same leave twice.

Today `VaInfoService.checkBillRepeat` compares the new rows with the bill's other rows and with other valid single bills, then returns success. It never looks at batch bills. The overlap logic for batch bills already exists in `BatchVaApplyService.repeatBillNo`. It loads every batch bill with a status other than E and builds a parents map to walk change chains. It skips bills that have been changed, bills on the caller's own chain, and rows marked as not taken. That logic is private and bound to a batch `DynamicObject`. Rather than copy it, I'll pull the batch half out into a public static method that takes the attendance file, the time ranges, the bill id and the parent id. `repeatBillNo` and `checkBillRepeat` both call it, and the single bill passes 0 and 0 because it belongs to no batch chain. The error reuses `VaKDStringHelper.repeatWithBill`, so the tip reads like any other overlap.

For quota, `getQuota` now also takes the bill's parent. That way a batch change bill is not charged for the amount its own parent already holds. Every other caller of that signature still needs a look. The test should pin two things. First, a one-day single request on 2026-03-02 is rejected with "休假时间与单据<billno>的休假时间重叠。". Second, a 03-03 to 03-06 request is rejected with "“年假”额度不足：可用3天，本次申请4天。".